In the time slot selection fragment, `loadDateData` declares local `Date` variables with the same names as the fragment's `date1` and `date2` string properties. The shadowing is confusing enough that a comment on the properties exists only to warn readers that this method never touches them. Anyone working on the date-range checks has to keep this in mind. Please remove the name clash so the method's locals are clearly distinct from the fragment's properties and the warning comment is no longer needed. The date-range checks should behave exactly as they do now.

Right now the fragment has two public `String?` properties, `date1` and `date2`, both initialised to empty strings. `loadDateData` declares its own `var date1: Date?` and `var date2: Date?` with the same names. In the `ORDER_DETAILS` branch they are set from the first and last entries of `mTimeSlotState.dateInterval`, and in the else branch from the first and last `deliveryDateTimeIntervalItems`. They are then compared against `slotDate` with `after`, `before` and `equals`. Because of the shadowing, nothing in this method reads or writes the fragment's properties. The only thing telling a reader this is a KDoc-style comment on the properties. Shadowing like this is easy to misread: someone could assume the method updates the string fields, or add code that means the field and gets the local.

My plan is to rename the locals to `firstDate` and `lastDate`, which describe what they hold, the first and last dates of the interval, and then delete the comment because it no longer describes a real problem. I could rename the properties instead, but they are public `var`s, and other code in the project may refer to `date1`/`date2`. That still needs a look before touching them. Keeping the change local to one private method is the narrower and safer choice. Qualifying every use with `this.` would not help, because these are locals, not fields.

Every use inside the method has to be renamed consistently. That covers both the initial `Date()` values and the reassignments in both branches. It also covers the inclusive range check in the `ORDER_DETAILS` loop and the check in the else loop. The else branch tests `after(date2) && before(date1)`, the reverse of the other branch. I will map that to `after(lastDate) && before(firstDate)` exactly, without changing its meaning. It looks odd and deserves a separate look, but changing comparison logic does not belong in a rename. The `!!` assertions and the `first()`/`last()` calls stay as they are, so an empty list or a null date throws just as before.

Behaviour should not change at all, so a test mainly needs to pin down the current results. For a slot date strictly inside the interval, and for one equal to the first or last date, the error view should be hidden in the `ORDER_DETAILS` path. A date outside the range should fall through as before. A test could also check that the fragment's `date1` and `date2` properties still hold their previous values after `loadDateData` runs.